Event-bus keys such as "ExamOver", "ClosePopUp" and "RefreshNotification" are typed out as raw strings wherever they are posted or observed. A single typo quietly breaks delivery, because the sender and the listener no longer match. Every sender and listener should refer to one shared definition of each key.

ExamOutDialog, on its confirm click, dismisses itself and posts true on LiveEventBus under the literal "ExamOver" with type Boolean. ExamOverDialog posts the same literal. Whatever observes it probably types the string again somewhere else. Nothing ties these together. If one side is misspelled, it still compiles and runs, but the event is never delivered. I want every use to point at the Constants object in com.brinevik.exam.app, which some classes such as ExamWebActivity already import. Each key then becomes a compile-checked reference.

Here I import Constants and post to Constants.ExamOver. The Boolean type and the post(true) stay as they are. The value of ExamOver in Constants has to be exactly "ExamOver", so that any listener I haven't converted yet still matches.

The same replacement goes in ExamOverDialog and in the other senders and observers of ClosePopUp, RefreshNotification, CheckOtherLogin, OpenScan, BackExam and RemoveImage. The comment above this post still names the key "ExamOver", which stays accurate. A test should post through each constant and check that its observer fires.